Photos stored on S3 sometimes appear at the wrong size or fail to load. Once a report's main photo, or a photo in a report's gallery, has been linked at one size, every later screen gets that same link, even when it asks for a different size or the link has expired. Each screen should get a working link at the size it asks for.

Report.getMainS3PhotoUrl and Photo.getS3Url both hand back any cached presigned URL they already hold, whatever size the caller passes. The S3 key depends on that size, so the first caller decides which image everyone sees. For example, the report list row might ask for the 90 pixel image, and a larger list style asking for 640 then gets the small one. Photo's request sets a 15 minute expiry, so a cached link also goes stale while the object stays in memory. The Report side sets its own expiration somewhere, which I still need to check.

I considered dropping the cache, but that would sign a new URL on every row bind. Instead I'll store the size and the expiry time next to each cached URL, both taken from the request that was signed. The cache is reused only when the size matches and the current time is before that expiry. The tests should fetch a link at one size after a screen has already loaded another size, and assert that the key in the link carries the asked size. For the main photo, 640 after the list row's 90 should give "/b1.640.jpg?". For a gallery photo, 90 after the review's 640 should give "/g1.90.jpg?".